On the screen for managing tipatis, deleting one can wrongly succeed or be refused. Whether a tipati is still used by any order comes from a count filled in earlier. That count can be stale by the time the user taps delete. Also, each time the list is reloaded, another tap handler is stacked on the list, so one tap can fire several times. The access-loading task is also never kept, unlike the other background loads. Delete should check current usage, taps should fire once, and all loads should be tracked.

Right now the delete branch in the options-menu handler trusts `tipati.getQtdeusada()`, a value the old comment says is set in recuperaOrdser. If orders changed after that ran, or if this tipati was never covered by it, the check is wrong. `queryBuscaOrdser()` already exists. It probably returns the orders that reference the current tipati. So just before the `> 0` check I'll call it and, when it returns non-null, store its size with `setQtdeusada`. I'm keeping the field, not comparing the list size directly, so anything else that reads the count stays consistent. A null result leaves the earlier value in place. I'll update the comment to match.

The list setup creates a new adapter and calls `addOnItemTouchListener` every time it runs. RecyclerView keeps all of those listeners, so after a few reloads one tap runs the click lambda several times. I'll keep the listener in a field, `mItemClickListener`, and remove the old one before adding the new one. I could register it only once, but the lambda closes over the current list, so swapping it out each time is simpler.

The access-loading method builds its AsyncTask but never assigns it to `taskAcesso`, although the field is declared next to the others. I'll assign it before `runAsyncTask`. That way whatever cancels or checks the task fields can see it; I still need to look at how those fields are used. A test should cover three things. First, delete is refused when an order was added after the count was set, and allowed once orders are gone. Second, after reloading the list several times, one tap runs the handler only once. Third, `taskAcesso` is not null after loading starts.